Endpoint URLs are hard-coded inline in many activities, including the member config fetch in the create-member screen, and the hosts differ from screen to screen. Each address should be defined once in a shared place, so changing the server or environment means editing one spot instead of hunting through every activity.

Right now getMemberConfig in CreateMemberActivityStep1 builds its request from a literal absolute URL for createUpdateMemberConfig, with channel=APP and portal=banking already in the query string. The other screens do the same, and their hard-coded hosts don't even agree, so there is no single base address. I'm moving these URLs into a shared AppConstants object in the application package. Keeping a local BASE_URL per activity, the way CreateSavingACActivity does, would still leave each screen with its own copy.

The member config URL has no path parameters, so it becomes one complete constant that is passed straight to apiClient.get, and I only need to add the import. Other endpoints need care with their suffixes. Some constants are path prefixes that get an id appended, followed by "?channel=...". Others, like the user list and loan requests, already include the query string, and callers append "&...". The join at the end of each constant has to match how its caller continues the URL. The remaining activities probably need the same treatment. A test should check that each assembled URL is well-formed, with exactly one "?" and no doubled or missing slash.